The canvas code, and some nearby classes, is hard to read. Almost every place that shows, hides, enables or disables a button or card first casts it to ToggleSprite, even though the button arrays and card slots already have a type that exposes those flags. Bare null arguments are also cast to Image, String, Image[] or GameHost for no reason. This clutter hides the real logic, such as which choice button gets focus or which of buttons 9 and 10 is shown. I want these sites simplified and the behaviour left exactly as it is.

GameCanvas reads and writes `visible` and `clickable` on `buttons`, `choiceButtons`, `gameState.cards` and `gameState.seatsA` through `((ToggleSprite)x).visible` in dozens of places. The same pattern appears in GameState, for example in `canvas.buttons[9].clickable` and `cards[index].visible`. The elements are declared as `Sprite` or a card type, and the cast exists only to reach a field. Probably that field is declared on ToggleSprite and inherited, so the cast to a supertype does nothing at runtime and only adds noise. Calls like `setImages(..., (Image)null)`, `new ChoiceGroup((String)null, 1, options, (Image[])null)` and `show(title, text, (GameHost)null)` carry the same kind of redundant cast on null.

The plan is a mechanical cleanup: drop the upcasts on field access and the casts on null arguments. I will not change any logic. The tangled condition in the KEY_DOWN handler, which picks choice button 0, then 1 if it is visible and enabled, then 2, keeps its exact operator structure; it just becomes readable. I could add accessor methods such as setVisible on the sprite classes, but that would touch more files and change how the flags are reached. Plain field access on the declared type is the smallest edit with the same meaning.

Two things could make this less than a no-op, and I need to check both before relying on it. First, field access in Java is resolved by static type. If `Sprite`, or whatever type the card slots use, declares its own `visible` or `clickable` field that hides the one on ToggleSprite, removing the cast would switch reads and writes to a different field and break drawing and click handling. I will confirm those classes only inherit the fields. Second, a cast on null often exists to choose between overloads. If `Sprite.setImages` or `Dialog.show` has another overload with the same number of parameters but a reference type in that position, a bare null becomes ambiguous and the code will not compile, or it may bind to a different method. The `ChoiceGroup` call with four arguments needs the same check against the constructors on that class.

I also need to cover every site, not just most of them. GameState sets `cards[...].visible`, `buttons[7]`, `buttons[9]` and `buttons[10]` clickable, and `choiceButtons[1].clickable`. Dialog's `showInfo` passes null. These should follow the same style so no casts are left behind. Import lines for ToggleSprite and Image still have to stay while `ToggleSprite.KEY_UP`, `KEY_DOWN` and the Image-typed fields are used, so I will not remove them.

Edge cases are about identity, not values. `setSpectatorMode` compares `buttons[1].visible != menuShown` before rewriting buttons 1 to 6. The hosted branch swaps the visibility and clickability of buttons 9 and 10. The key 48/49/50 handlers test `clickable && visible` before focusing and clicking, or, for key 50, toggling auto-play. Each of these must still read the same field it read before, and that follows directly from the shadowing check above.

The main test is that everything compiles with no ambiguity errors. After that, a quick behaviour check: start a round and see the ready choice shown and pressed. Toggle the menu with key -6 and confirm buttons 1 to 6 appear while 0, 7 and 8 hide. Enter and leave hosted mode and confirm buttons 9 and 10 swap. Confirm that empty seats (face 54) are still hidden when drawn. If the build passes and these work as before, the cleanup is correct.